When an agent is cloned, the copy still shares the original's message proxy. Messages sent to the clone's proxy therefore go to the original agent, and the clone never receives them. Each cloned agent should receive its own messages through its own proxy.

Right now VisitingAgentBase.clone copies currentLocation and formerLocation and clears agentEventDispatcher. The proxy field is left as Object.clone sets it, so it still points at a MessageProxy bound to the original. Anything delivered through that.getProxy() reaches the original's message handling, not the clone's. The comment even says proxy refers to the same object, which is the bug spelled out. The fix is to give the clone a fresh MessageProxy built on the clone itself, the same way the constructor probably does. Copying the old proxy would not work, because it holds a reference to the old agent. currentRoom and butler can stay shared.

The same flaw exists in VisitingAgent and Facent, so they get the same treatment. Facent also needs a fresh EventDispatcher so that speech from the clone does not reach the original's listeners. A test should clone each agent kind and deliver a message to the copy's proxy. It should then assert that the message lands in the copy's message box. For Facent, it should also check that say on the copy does not fire the original's speech listener.